The MiniClassBinding view binding does not compile. It refers to an unclear @Nullable3 annotation and imports SmartRefreshLayout from a package the project no longer uses. Bring it in line with the other bindings so the module builds and the binding behaves normally.

The inflate signature of MiniClassBinding marks parent with @Nullable3. That is not a standard annotation, and the file has no import that would supply it. The file also pulls SmartRefreshLayout from com.scwang.smartrefresh.layout, while sibling bindings are moving to com.ixtavan.live.view.smartrefresh.layout. The annotation and ViewBinding types this file uses probably still need resolving too. Other bindings such as FragmentScoreBinding and StudyTutorItemBinding get the same treatment: androidx.annotation NonNull/Nullable and androidx.viewbinding ViewBinding/ViewBindings. So I'll follow that pattern here instead of declaring a local annotation or aliasing the old type.

The fix swaps the SmartRefreshLayout import, adds the four androidx imports, and changes @Nullable3 to @Nullable on parent. Inflation semantics don't change. The comment still says attaching needs a non-null parent, and that contract stays as it is. If any field further down the file carries @Nullable3, it needs the same rename. The real check is that the module compiles, and a simple inflate with a null parent and attachToParent false should return a binding.